The find-password verify-code callback no longer lines up with the helpers around it. The resource-lookup helper, the toast-layout helper and the activity's static request-code field now go by different names, and the surrounding find-password screens, captcha callback and countdown handler already use the new names. This callback still uses the old ones, so the flow is inconsistent and probably no longer builds. I want it brought in line with no change in behaviour. Every error code should still produce the same captcha prompt, dialog or toast, with the same strings, layout and position.

This callback handles the verify-code request for the find-password first step. It switches on `kind`. For kind 0, failure only reads the activity's static request-code field into an unused local and calls `dismissProgress2()`. Otherwise the server code decides what happens, compared with `equalsIgnoreCase`. For "uss-0140" and "uss-0160", `helpText` gets a localized error and `requestCaptcha` is called again. For "uss-0151", it calls `setupResendLink()` and shows a toast with `motoid_lsf_lenovouser_register_error6`. Any other code calls `setupResendLink()` and shows the raw code in a toast. The second branch builds the image-captcha dialog through `DialogBuilder`, looking up `et_image_code`, `iv_imag_virfycode`, `tv_dialog_error`, `btn_cancel` and `btn_ok` by name. It also has its own toast paths, one that puts `motoid_lsf_error_code` in front of the code and one that uses `register_error6`. On start, any kind other than 0 shows the `motoid_lsf_getting_verify_code` progress text.

Every one of these lookups except `motoid_lsf_error_code` goes through `PathElement.getResourceId`. Every custom toast goes through `ComposeRememberHelper.attachToastView`. Neither name says clearly what the helper does. The code next to this file, such as `FindPasswordActivity`, `CaptchaCallback` and `UiHandler`, already resolves resources with `ResponseParser.getResId`. So the cause is simply that this file was left on the old names when the helpers and the activity field (`getcodeoruit`) were renamed. It is probably the last caller in this flow still using them.

I could keep the old names as thin forwarding aliases so this file need not change. I'd rather not. Two names for one lookup is exactly the confusion the rename is meant to remove, and the other callers have already moved. I'll point every call here at `ResponseParser.getResId`, `ComposeRememberHelper.applyLayout` and `FindPasswordFirstStepActivity.defaultRequestCode`, and leave the logic alone. I could also drop the unused local in the kind-0 path. I'll keep it for now, though, because reading a static field can trigger class initialization, and this work should stay a pure rename.

The risk lies in small details that are easy to disturb while editing so many lines. Each lookup must keep its exact type argument ("string", "layout" or "id") and resource name. That includes the odd spelling `iv_imag_virfycode`, which must match the layout as it is. The toast calls must keep gravity 81, x offset 0, y offset 200, duration 0 and the 5.0 elevation set on the view the helper returns. The code comparisons must stay case-insensitive. The order of steps must also stay the same: `setupResendLink()` before the toast, and `dismissProgress2()` after it in the first branch only. The second branch's toasts do not dismiss progress, and that should stay as it is.

Outside this file, the helper and field renames live in their own classes, and those must be in place. I still need to search the project for any remaining `PathElement.getResourceId`, `attachToastView` or `getcodeoruit` references, so nothing else breaks. I should also check that `ResponseParser.getResId` has the same (Context, type, name) signature and returns the same id. `applyLayout` should return the same view object so that `setElevation` still works.

A test should feed each server code ("uss-0140", "uss-0160", "uss-0151", an unknown code, and upper- and lower-case forms) into the callback. It should check that the right string is set on `helpText` and that a captcha is requested. For the toast paths, it should check the inflated layout name, the message text and the toast gravity and offsets. It should also confirm that kind 0 only dismisses progress, and that the dialog branch finds all five views.